Many methods in the database tooling code assign a value to a local variable and then return it on the next line. Examples are `JBIterable iterable = ...; return iterable;` and `DbOperationDialog dialog = ...; return dialog;`. Several of these locals use raw types where the method's signature is generic. The result is noise and unchecked-conversion warnings, and the declared return type gets obscured. The code should return these expressions directly. Behaviour must not change, including the existing filtering semantics. The comments that explain each method's filtering should stay. Readers and static analysis should see clean, properly typed return paths.

In the tool actions class, `getSelectedElements` resolves a reference only when its element is a `SqlElement`, wraps the result with `JBIterable.of`, and otherwise wraps `LangDataKeys.PSI_ELEMENT_ARRAY` from the data context. The base `getObjects` filters the selection to `DbElement`. The truncate action's override narrows it to `DbTable` with kind `TABLE`. The materialized-view refresh override narrows it to kind `MAT_VIEW`. Both `createDialog` overrides call `DbOperationDialog.createDialog` with a DDL operation. Each of these methods stores its result in a throwaway local before returning it, and most of those locals are declared as raw `JBIterable`. That raw declaration is why the compiler accepts them only through unchecked conversion into `JBIterable<? extends DbElement>`.

The fix is to return each expression directly. I prefer this to keeping the locals with proper generic declarations, because the locals carry no name, comment or debugging value. Spelling out `JBIterable<? extends DbElement>` twice adds nothing. Returning directly also lets the compiler check the chained `filter(...)` result against the declared return type. This is a local-only refactor: no call, argument or filter condition changes. The `DbElement` filter in the materialized-view override stays, even though its comment notes that it repeats the base class filter. Dropping it would be a separate decision. The comments describing the null-reference fallback and the empty-iterable behaviour also stay next to the statements they describe.

The same pattern appears elsewhere. `SqlImplUtil` has it in its traverser, children, parents, qualifier-state and empty-list helpers. `DeForeignKey` and `DeIndex` have it in their column iterables, clones, kinds and sorting lookup. `PostgresRoot` and `RedshiftRoot` have it in their kinds, families and children. I'll apply the same rewrite there so the codebase is consistent. In some of those places, such as the `singletonList` calls in `RedshiftRoot`, a direct return lets type inference pick the right generic type instead of a raw `List`. I still need to check that each inferred type matches the declared return type and compiles without casts.

Because the behaviour is unchanged, existing tests should keep passing. If anything is pinned down, it should be that `getSelectedElements` returns an empty iterable, not null, when there is neither a resolvable reference nor an element array. It should also check that the truncate action keeps only `TABLE`-kind `DbTable` objects.